The pitcher crown block and several other flora blocks are cluttered with casts that do nothing: every block state produced by setting a property is cast back to the state type, and every property read is wrapped in a Boolean or Integer cast, sometimes followed by an explicit intValue call. The casts make short, simple conditions hard to read and easy to get wrong when edited. I want these classes cleaned up so they read naturally, with no change at all to how any block places, ticks, regrows or responds to the harvesting item.

Right now PitcherCrownBlock builds its default state, its placement state and every state it writes back to the world by calling method_11657 on a state and then casting the result to class_2680. Property reads go through method_11654 and are wrapped in a (Boolean) cast before being used in a condition, such as the early return in method_9588, the random-tick check in method_9542 and the harvesting check in method_9534. The behaviour is fine. What bothers me is that most of each line is noise.

These casts are redundant. method_11657 is probably declared to return the same state type it is called on, so the cast to class_2680 adds nothing. method_11654 is probably generic in the property's value type, so reading LEAFY already gives a Boolean that Java unboxes inside a condition or under the `!` operator. I plan to drop the casts and leave the calls as they are. I considered adding small helper methods such as isLeafy(state) or withLeafy(state, value), but they would add names for what is already a single readable call. The cleanup should shorten lines without adding new code.

The same pattern shows up in the other flora blocks. CryoBushBlock and PrimordialFernBlock cast around HARVESTABLE. PrimordialKelpBlock does it with WATERLOGGED, including doubled casts around method_9595().method_11664(). GroveSaplingBlock reads the stage property through an (Integer) cast followed by intValue(). I will clean all of them the same way so the family stays consistent. For the sapling, the comparisons `< 2` and `!= 2`, and the `+ 1` that advances the stage, already work through auto-unboxing, so those read identically once the wrapper calls are gone. I should still take a look at the files I haven't opened in case the same casts appear there.

The edge cases are mostly about not changing meaning. Precedence matters where a cast sat next to `!`. In `!(Boolean)s.method_11654(LEAFY)` the cast binds first, so `!s.method_11654(LEAFY)` has the same meaning. The `||` and `&&` conditions keep their order and short-circuit the same way. Null unboxing is not a new risk, because a state always holds a value for its own properties. The update flags stay exactly as written: 3 for the crown, bush and fern, 2 for the sapling stage. The FloraTiming.ticks bounds stay the same too.

Since nothing should change at runtime, the main check is that everything compiles cleanly with no new warnings. A behavioural test should pin down a few things. The default state is leafy and a placed crown starts bare. Only bare crowns random-tick, and they regrow only with a titan pitcher below. Using the item on a leafy crown drops cuttings, sets it bare, schedules a tick and damages the item, while a bare crown ignores it. For the sapling, the stage should climb from 0 to 2 before the grove grows.